On first start, the fine feed's first answer from the server can leave the adapter's list and what it tells the RecyclerView out of step. The carousel item is always appended to the end of the item list, while the surrounding code counts positions as if it sat in its proper slot. Observers following the adapter's notifications can then build a different list from the one the adapter holds, so rows may be drawn in the wrong place or go stale. The item should land where its view type belongs, and the notifications should match the list.

In FeedAdapter, while the incoming rows are being assembled, a turns-image item is added whenever `view != -1` with a plain `items.add(turnsImageItem)`, and `start` is then bumped by one. The increment treats the item as sitting at position `start`, but the add puts it at the tail. The ordering against the header is also lost: when `view < header`, the item should come before everything else, not after. I'll insert at index 0 when `view < header` and at `start` otherwise. That fits how `start` is already used just above, so the count and the real position agree again. I'd rather fix the insert than rebuild the list and fire a full reload. A full reload would hide the mismatch from a follower but throw away the item-level notifications the feed depends on.

To pin this down, FeedTest needs to follow the fine feed's adapter from before its first answer arrives, not only on a restart with saved rows. The restart test already does this inline: it starts SplashActivity, waits for MainActivity, and takes the server state lock so no answer can land before `follow` is attached. I'll lift that into a helper that returns the followed list and use it in both places.

The first-start test will then check that the adapter's `getItems()` equals the followed list once all 10 rows are in, alongside the existing check that row 0 is a BannerViewHolder. The restart test loses its inline check that 9 saved rows are showing at the moment of attaching. The helper can't make that check on a first start, where there are no saved rows. The comment still describes the 9-then-10 flow, and the 10-row wait and the reported-list comparison stay.